Tapping a "mailto:" link inside the store web page crashes the app on devices that have no email app. Tapping such a link should never crash. If no app can handle the email, the page should carry on as usual.

The WebViewClient in MyStoreActivity has two URL-override paths, the string-based and the request-based one. Each handles "mailto:" by parsing the URL with MailTo.parse, building an intent through newEmailIntent, calling startActivity, reloading the view and returning true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies from a simple link tap.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.w. Afterwards the code still reloads and returns true, so the WebView never tries to load the mailto URL itself. I'm choosing the catch over checking resolveActivity first because the catch also covers package-visibility quirks on newer Android versions, and it keeps both branches small. The fix has to go into both override branches. A test should check that a mailto tap with no email handler installed does not crash and still returns true.